The in-memory watch data cache keeps dropping entries it should hold. Its budget is set in kilobytes but each entry is charged by its byte count, so a one-megabyte payload can overrun the budget and never stick. Cached watch data should stay available in memory so widgets don't have to reload it.

MemCache sets its LruCache limit to one eighth of maxMemory divided by 1024, which is kilobytes. Its sizeOf override returns value.length, which is bytes. On a 256 MB heap the limit is 32768, so any entry larger than 32768 bytes exceeds the whole budget, and LruCache evicts it as soon as it is put. A megabyte of watch data therefore disappears right away. The fix is to keep both sides in one unit. I am charging each entry in KB, rounded up with (length + 1023) / 1024. Rounding up means a tiny array never counts as zero, and partial kilobytes are not undercounted.

I could switch the limit to bytes instead, but on a large heap the byte count risks overflowing an int. Keeping KB avoids that, and it also matches the existing comment, which I will update. I am adding a test to WatchOriginWidgetTest that puts a 1 << 20 byte array under "WatchInfo" and asserts get returns non-null, which fails under the old byte accounting.